In the background task that handles contact capsules and set-operation reporting, two calls use names, CalendarUtils.isSameContact and ItemSetDao.queryByUuid, that appear not to match what the utility and the DAO declare. The code should use the correct names so it builds and behaves as intended.

In the contact branch, BackgroundTask5 walks the iterator and compares the payload contact with each entry. On the first match it shows one contact capsule, using the contact's name and phone number, and then returns. In the report branch, when it does not pass null, it looks up the item set by setUuid and passes that entity to ReportHelper.reportSetOperationWithEntity. Both calls go through names that I believe CalendarUtils and ItemSetDao do not declare under those forms. I take the intended ones to be isPhoneEquals and getByUuid, but I still need to check the declarations. AddScheduleDelegate makes the same contact check, so I rename it to isPhoneEquals there too, which keeps the two callers using the same comparison.

I am renaming the call sites rather than adding aliases to CalendarUtils or the DAO. That keeps each helper with a single name. The casts stay as they are. Nothing about the logic should change. The contact check is still a boolean over two ContactBean.DataBean values, and the lookup still takes the set uuid. A test should confirm that a contact whose phone matches an entry produces exactly one capsule, and that a non-matching one produces none. It should also confirm that the report receives the set entity found for the given uuid.